When the background image changes quickly several times in a row, the luminance values are computed in the background and can finish out of order. A slower, older calculation can then overwrite the newer result, leaving the brightness type wrong for the image shown. The stored luminance should always match the most recent image.

Each time a background bitmap is set, the code launches a coroutine on applicationScope. That coroutine runs imageLuminanceCalculator on the scaled bitmap and assigns the result straight to backgroundImageLuminance. Nothing orders these jobs. If two images are set close together and the first calculation takes longer, its result lands last and wins, so the Bright/NotSet classification reflects a stale image. Cancelling the previous Job is one option, but the calculator may not be cancellable mid-work. I would also have to keep a Job reference and still guard the write.

Instead I keep a generation counter, luminanceRequest. It is incremented under a lock when the job is launched, captured, and compared under the same lock before the write. Only the latest request stores its value. A null bitmap still counts as a request and stores null, so clearing the image beats any earlier pending calculation. A stale job still recycles its own scaled bitmap, so cleanup is unchanged. A test should set two images where the first calculation finishes last, then assert the second image's luminance remains.